The base recycler adapter's context field is moving to a single new name, and every adapter that subclasses it still reads the old `mContext` name. These subclasses need to follow the new name so the project keeps compiling. What they render must not change: the same tags in the same order and styles, and the same image sizes.

In this adapter's tag block, `mContext` goes into `TagViewFactory.getInstance().createSizedTag` for up to four tags: self-run "自营", the tag name, the coupon "券" and the discount label. Each call also passes 13, 2, a colour, text size 9 and a drawable. That context probably comes from `BaseRecyclerAdapter`, which is moving to `context`. I'm renaming every use rather than keeping a second deprecated field in the base class. Two fields holding the same object could drift apart, and a mixed codebase would stay confusing. Only the context argument changes; sizes, colours, drawables and tag order stay as they are.

The same swap is needed in the other subclasses: SellingPointAssembleAdapter, SeckillSampleAdapter, WholesaleAdapter, MerchandiseAdapter2 and probably more. That includes the `ScreenUtils.dp2px` and `getScreenWidth` calls. I'll search for every remaining `mContext` so nothing is left behind. One subtle risk is any `convert` method or enclosing scope with a local variable or parameter already named `context`. It would silently shadow the field and still compile, so each file needs a look for that. The build succeeding is the main check. A render test should pin the tag count and order for a bean with all four labels set.